The Facebook feed list crashes in a few situations. Tapping a picture post that has no share info throws a NullPointerException. When a like or comment request finishes, the search for the matching feed entry crashes if a feed item has no object id. Recycled rows can also keep like or comment click handlers from an earlier post. Posts missing this data should open and behave normally.

When a picture post is tapped, the click handler calls object.getShareInfo().getTitle(), getEmailSubject() and getFbDesc() with no null check before passing them to Utils.Navigation.showGallery. A post without share info therefore crashes. I'll check getShareInfo() once and pass empty strings for the three share fields when it is null. That matches the empty string already passed in the slot before them. I'd rather do this than skip opening the gallery, because the picture and message are still worth showing. When a request completes, the loop compares entry.getObjectId().equals(requestEntry.getObjectId()). Feed items can have a null object id, since the binding code checks for that explicitly, so I'll call equals on the request entry's id instead. That id should be non-null, because listeners, and so requests, are only attached when an object id exists. Probably worth confirming.

The like and comment listeners are set only inside the object-id branch. A recycled view holder for a post without an id would keep the previous post's listeners and send requests for the wrong item. I'll clear both likeLayout and commentLayout listeners before that branch. Tests should cover three cases: tapping a picture post with null share info opens the gallery, request completion with a null-id feed item finds the right entry, and a row rebound to an id-less post ignores like and comment taps.